On the group chat settings screen, the toggles for showing red-packet amounts, member protection and join validation can fire their change handlers when the screen fills them in with the server's current settings. That can make the screen act as if the user had changed a setting. Also, after returning from the screen that handles requestCode 900, the member list held here is not refreshed from the returned data. Loading settings should only reflect state, and the member list should match what came back.

When the settings response succeeds, the code parses UserGroupSettingVo and calls setChecked on sb_group_red_money_read, sb_people_protect and sb_add_group_validation. Any checked-change listener already attached to these switches runs on those programmatic calls whenever they change the checked state. That probably sends update requests or shows prompts the user never asked for. Rather than adding a "from server" flag checked inside each listener, I will set the three listeners to null, apply the server values, then call initView(). I am assuming initView() reattaches the listeners and redraws the rest of the UI from userGroupSettingVo, so that still needs a look. If it does more, such as new requests or duplicate setup, it could cause side effects when the settings load again.

In onActivityResult for requestCode 900, content already comes back as JSON, but groupFriendVos is never updated from it. I will parse it with Json.str2List into GroupFriendVo, next to the all_banned readback, which still defaults to 0. A test should check that loading settings with nonzero flags sets the switches without firing their handlers, and that toggling afterward still fires them. It should also check that groupFriendVos matches the returned content after request 900.